The doctor detail screen crashes when the doctor data that comes back lacks a chat section or an about section. The code already checks both sections for null further down, but it reads them before those checks run. A doctor profile with either section missing should still open and show what is available, with the chat id or the specialist and about text simply left empty.

In showDoctorData, doctorChatId is set from doctorData.chat.idOnChat at the top. tvDoctorSpecialist is set from doctorData.about.specialist. Inside the profile block, tvDoctorAbout is set from doctorData.about.about. Each of these reads comes before the later null checks on chat and about, so a response without either section throws a NullPointerException and the screen fails. I am making each of these three reads conditional on its section, falling back to null. I am not moving them into the existing null-guarded blocks, because doctorChatId feeds checkDoctorAvailability right away and the tracking and text setup sit in a fixed order. Guarding at the point of each read is the smallest change and leaves that order alone.

There are edge cases. With a null chat, checkDoctorAvailability receives String.valueOf(null), which is the string "null". That path probably needs a look, but it no longer crashes here. Passing null to setText should leave the TextView empty. doctorData.profile is still read without a check at the top, and I am leaving that unchanged. The chat button listener may also use doctorChatId, which now stays null. A test should call showDoctorData with chat set to null and again with about set to null. It should check that neither call throws, and that the specialist and about fields come out empty when about is missing.